Deleting a diary folder with a long press leaves that folder's pictures in the database as orphans. The long press also isn't reported as consumed. Separately, confirming the new-folder dialog with an empty title closes the dialog even though it shows "请输入标题", so the user has to start over. Deleting a folder should remove everything that belongs to it, and the dialog should stay open until a title is entered.

Today the long-click handler in Tab4Frament deletes the FolderModel and its LogModel rows but nothing from PictureModel. It also returns false, so the long press isn't consumed and the item click can fire as well. In EditDialog, the positive button calls dismiss() before checking whether title1 is empty, so the toast appears over a dialog that has already closed. The fixes follow from that: delete PictureModel rows matching folderName, return true, and move dismiss() after the empty-title check. Hiding or disabling the button would be a larger change than just reordering.

In DiaryTest I want to pin three things. First, a picture row for "旅行" is gone after the delete. Second, the "工作" logs survive. Third, performLongClick() returns true. I insert the picture row with raw ContentValues through LitePal.database(...).insert, so the test doesn't depend on the model's constructor. For the empty title, I assert that ShadowDialog.getLatestDialog() is still showing after the toast.